SelObj exposes its completion monitor as a public field named o. Callers that wait for the selection to finish, such as bTextureStretch, must write selobj.o.wait(), which reads as noise. The field should have a name that says it is the lock to wait on. Behaviour must not change.

SelObj keeps a public Object field o as a monitor. When the session ends, onExit takes o's monitor, calls notify, and then calls exit with the code. bTextureStretch starts the editor with runEditor, waits on selobj.o inside a synchronized block, and then reads getSelectedObjects. The only problem is the name. A single letter says nothing about the field's purpose, and the class comment has to explain it by name. I am renaming it to lock. I am not hiding it behind a method such as awaitSelection, because the existing callers synchronize on it directly and this is meant to stay a rename with no change in behaviour.

Every reference has to move with it: the field, the synchronized block and notify call in onExit, the class comment, and the wait site in bTextureStretch. I still need to search the project for any other readers of SelObj.o, because a missed one will no longer compile. Compiling is the main check. Any existing flow test for texture stretching should still pass unchanged.